Clean up the point-transform code in the polar series and the polar/radar line segment. Locals there use the `m` prefix that the codebase reserves for fields, which makes `mRadius` look like class state, and throwaway temporaries add noise. The goal is clearer code that is easier to review, with every plotted point landing exactly where it does today.

In `transformVisiblePoint`, the code computes a local `mRadius` from `getActualYAxis().valueToPoint(visibleY)`. It then subtracts that from half the smaller available dimension and takes off half of `seriesBound`. It also computes a local `mPolarAngle`, copies the radius into `locx`, and stores the result of `polarAngleToPoint` in `point` only to return it. The segment has the same pattern, except that `mPolarAngle` there is a real field, used when `angleFlag` is false, and `locx` scales the radius by `mAnimationValue`. A local named `mRadius` sitting next to that field is misleading.

I'll rename the locals to `radius` and `polarAngle` and return `polarAngleToPoint` directly. In the segment, I'll pass `mAnimationValue * radius` inline. The segment's `mPolarAngle` has to stay as it is because it is a field. The arithmetic and the call order must not change. A test should check that points for known x/y values, and for animation values of 0 and 1, come out identical to before.